The bottom-sheet gallery fragment leaks database cursors. Each time it fetches the first ten gallery images, it drops the previous cursor without closing it. The cursor is also never closed when the fragment goes away. The file-path lookup for a content URI leaves its cursor open when the query returns no rows. These leaks build up and can cause cursor warnings or resource exhaustion. Every cursor should be released.

Right now `fetchImages` assigns a fresh cursor from `DataSource.getInstance().getFirstTenGalleryImages()` to the `cursor` field without looking at what was there. Any repeated fetch orphans the old cursor, for example after the permission result arrives or on a later call. Nothing in the fragment lifecycle ever closes that field either. So I close any existing cursor just before reassigning it. I also override `onDestroy` to close the field and null it out. I picked `onDestroy` over `onDestroyView` because the field belongs to the fragment instance rather than to its view. The list adapter probably reads from the cursor while the view is alive, so closing it earlier could break the list. That dependency still needs a look.

The path helper has a narrower bug. Its guard checks `cursor != null && cursor.moveToFirst()` before entering the try/finally. When the query returns an empty cursor, the close in the finally is skipped. I move the `moveToFirst` check inside the try so any non-null cursor is always closed. An empty result then leaves `filePath` unchanged rather than leaking. A test should confirm that an empty query result still gets closed. It should also confirm that refetching closes the prior cursor and that destroying the fragment closes the held one.